The message-building code in SqsAppender carries needless temporaries. It reassigns messageBody, stores a request in a variable only to return it, and declares rawBody on one line and assigns it on the next. I want it tidied for readability, with the SQS message content left exactly as it is.

The method that builds the SendMessageRequest turns dBObject into a string and keeps it in messageBody. It then reassigns messageBody with the result of encodeMessageBody. Last, it puts a new SendMessageRequest in a local only to return it. The static encodeMessageBody does a similar thing: it declares rawBody, then assigns the Base64 encoding of the UTF-8 bytes on the next line. None of this changes behaviour. It just makes the code harder to read.

I'll pass dBObject.toString() straight into encodeMessageBody, return the new SendMessageRequest(queueUrl, messageBody) directly, and set rawBody where it is declared. I'm keeping messageBody as a named local because it reads better than nesting everything into the constructor call. The order of calls, the charset, and the UnsupportedEncodingException handling all stay the same, so the output is byte-for-byte identical. A test worth having is one that checks the request body Base64-decodes back to the JSON with the metadata jobId.